On the blood sugar article selection screen, a pull-down refresh leaves the old articles on screen until the new request comes back. If the server then returns a page with no list at all, the screen crashes. Refreshing should clear the visible list right away. A missing list should be treated as an empty last page, not a crash.

Right now the pull-down handler resets loadPage to 0 and clears mSugarResponseList, then calls getSugarArticleData. It never tells mSugarAdapter. The adapter keeps showing stale rows, and may be holding a list that no longer matches, until the response arrives and refresh is called. If that request fails, the stale rows stay put. Calling mSugarAdapter.refresh with the cleared list right after clearing keeps the view in step with the data. That is simpler than waiting for the response, and it matches the refresh call the success path already makes.

In the success callback, result.getList().size() and addAll(result.getList()) both throw when the list is null. I treat null like a short page. Pull-up loading is turned off, nothing is added, and the adapter still refreshes. loadPage still advances by one as before. A test should cover a null list in the response, with no crash and pull-load disabled, and should check that pull-down shows an empty list before the response arrives.